The web.xml DOCTYPE fix and the file generators pass raw numeric flags such as 256, 1 and 0 to Eclipse resource calls. Readers cannot tell what those numbers mean without looking them up. The calls should say which Eclipse resource flag they intend, while keeping the same behaviour.

In FixWebXMLVersionGenerator, when a DOCTYPE node is found and removed, the document is written back through ResourceUtils.writeFile with the literal 256 as the update flag. That value is what Eclipse defines as IResource.REPLACE, so the intent is to replace the file's contents. The same kind of literal turns up in FileGenerator: 256 and 0 in getResourcePluginCopyFlag, and 1 as the createParentFolders flag. 1 corresponds to IResource.FORCE, and 0 to IResource.NONE. Nothing is broken, but the numbers hide what each call means and are easy to get wrong.

I'll import IResource and use the named constants in both classes. Because each constant has the same value as the literal it replaces, behaviour does not change. I'm not redefining local constants because the Eclipse API already provides these. No new test is needed. The existing generation tests, probably including one that strips a DOCTYPE from web.xml, should still pass unchanged.